The shared Poppins font family in `com.alvovia.droplet.core.ui` is a top-level value with a PascalCase name, which reads like a type and breaks Kotlin naming conventions for properties. It should follow the lowerCamelCase convention. Every screen that imports it should keep rendering the same text styling.

The core UI package exposes a font family value named `Poppins`. Many composables import it and set it as `fontFamily` in their `TextStyle`s: the club name style here, the button labels, chat names, text field inputs, section labels, and `TextStyles.topAppBar`. In Kotlin a capitalised top-level property looks like a class or object, and linters flag it. Lowercasing the declaration to `poppins` is probably a one-line change in core UI, but it breaks every import, so each call site has to move with it.

I am doing a plain rename. I am not wrapping it in a typealias and I am not adding a deprecated alias, because all the usages live in this project and can be updated together. None of the colours, sizes, weights or line heights change. After the rename I still need to search for any leftover `Poppins` references in files I haven't touched yet. Compilation is the real check here. A screenshot test, if one exists, should show the text looking exactly the same.